The delivery-failure screen no longer fits the rest of the app. It pulls its resources from a package the app no longer uses. Its sign-off calls are written as a chain of single-letter calls that nobody can read, so it is hard to tell which thread the request runs on and where the result arrives. When a courier picks "detain", the time picker opens with the title field instead of the stored time. The screen needs to build against the app's own resources, run both submissions in the background with results delivered on the UI thread, and open the picker with the right time.

Right now the activity imports R from com.chuanqi56.deliver while every other class is under cn.altelio.deliver. The other screens I'm touching, such as LoginActivity, HistoryActivity and ScoreRankingFragment, get the same import fix. Both submit paths, signOrder and signOrderWithCode, end in `.d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(...)`. What those calls do is unclear from the code. The only way it reads sensibly is as subscribe-on, observe-on, subscribe. So I'm writing it out with RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DeliverFailSubscriber(this)). That is the same form the other screens are getting, which keeps the app consistent. It also makes it clear that DeliverFailSubscriber gets its callbacks on the main thread, where it is allowed to touch views.

In the detain branch, TranslateTimeActivity.start currently gets failInfo.translate_time_title. That is the field holding a title, not the time value. I'm switching it to failInfo.translate_time. The request code has to stay 126, because onActivityResult checks for it. The 48-hour guard that shows an alert instead of opening the picker stays the same. `flag` still passes through unchanged. The detain submit still needs both translate_time_from and translate_time_to, and otherwise alerts "请填写配送时间".

I'm also dropping `private` from onTitleRightClick so it becomes package-visible. The method reference in the title setup still works either way. Other code in the package probably calls it, and I need to check where. For tests, I want to pin down three things. Submitting each type calls the matching service method with the arguments unchanged. Opening the detain picker passes translate_time and request code 126. An unset time range shows the alert and makes no request.